In the world-hex roll screen, the code that draws an animated card and its text uses a short variable named `mx` for the card's horizontal centre. In screen code that name usually means mouse X, so a reader can easily think the card title, icon, divider, description and cost line are placed relative to the cursor. That makes the layout code harder to follow and easy to misuse when it is edited. The card-centre coordinate should have a name that says what it is. The way cards are drawn must not change at all.

Today `drawAnimatedCard` works out `x` and `y` for the card slot and, on the same line, `mx = x + CARD_W / 2`. It uses `mx` to centre the category label and the "◆" marker. It then passes `mx` to `drawCardText`, whose own parameter is also called `mx`. Inside `drawCardText` that value centres the name and each wrapped description line. It also builds the divider from `mx - CARD_W / 2 + 14` to `mx + CARD_W / 2 - 14`, and it centres the cost line at `y + CARD_H - 4`. So `mx` is always the horizontal midpoint of the card. It never has anything to do with the mouse.

The trouble is only the name. Render and input methods on screens often take mouse coordinates as `mx`/`my`. Someone reading `HexFonts.centered(g, name, mx, ...)` could reasonably think the text follows the cursor, or could pass the real mouse X into `drawCardText` by mistake. I will rename the local in `drawAnimatedCard` and the parameter in `drawCardText` to `midX`, and update every use in both methods. `cx` or `centerX` would also work. I prefer `midX` because it sits next to `x` and `y` on the same declaration line and plainly means the midpoint of the card's x-range. I am not changing the signature's shape, for example by passing the left edge and working out the centre inside `drawCardText`. That would change the arithmetic as well as the naming, and any other callers would have to be checked for what they pass.

No behaviour should change. Every expression keeps the same operands and offsets: the `y + 4`, `y + 22` and `y + 42` rows, the divider at `y + 56`, the description starting at `y + 62` in 11 px steps with the `ty > y + CARD_H - 6` cut-off, and the cost line. A Java parameter name does not affect call sites, so any other caller of `drawCardText` in the file needs no edit. It is still worth a quick look that those callers also pass a card centre and not something else. I also need to check that no field called `midX` exists in this class or its parent, so the new local does not shadow something other code relies on.

There is no logic to test here. The useful check is that the rendered cards look exactly the same before and after, in both the animated and static states. Label, marker, name, divider, description wrapping and cost line should all sit in the same pixel positions. A compile plus a visual comparison of the roll screen is enough.